When a creative's download fails before its ad view exists, the view never finds out. The view keeps showing the loader and waits forever for a success that will not come. A view created after a failed download should report the failure straight away, the same way it does when it is notified directly.

CreativeController's handleStatus sends the result to whatever listener is attached at that moment. It calls onDownloadSuccess for SUCCESS_DOWNLOAD and treats any other status as a failure. If no view has registered yet, the result is not kept anywhere. When PlayableAdView or ImageAdView later calls load and the file isn't there, each view assumes the download is still running. It leaves the loader up and waits for onDownloadSuccess. After a failure, that leaves the view stuck.

I'll give the controller a publicly readable, privately set flag, isDownloadFailed, and update it in handleStatus before the listener is called. That way the state is correct whether or not a listener exists. In both views, load gets an extra branch: if the file is missing and the flag is set, call onDownloadFailure. I'm storing a plain boolean rather than replaying the last status to listeners in setListener. The views already branch in load on whether the file exists, so a flag fits that check directly.

A later successful download clears the flag, because the assignment is based on the status itself. Other creative views probably need the same check. Tests should cover a view created after a failed download, which should fail immediately, and a view created before any status, which should keep the loader.